The measuring and annotation library that the app builds on has been upgraded. Its public surface changed, so the code that opens the measurement editor, records documentation links on shapes and uploads AR measurement output no longer compiles. The app should build against the new library version and behave exactly as before. That means the same tools and starting tool in the editor, the same default colour for photo annotation, the same document lookup for matrix top views, and the same log, raw and annotated uploads. No user-visible change is wanted.

Today the integration in MeasureLib is written against the old library API. It imports Configuration from the drawing package. It reads documentation links through relations.documentationIds() and stores new ones with relations.setTimestamp(schemaId, documentId). It reads a shape's timestamp through getTimestamp(), falls back to DrawTool.defaultTools() as a function call, and builds configurations using drawModeOnStart and textColor. In ARMeasurement, each output item is read through getUriLog(), getUriRaw() and getUriAnnotated(). After the upgrade these names no longer exist, which is the whole cause of the breakage. The logic around them is fine.

The library now exposes the same concepts under new names, and most getters have become Kotlin properties. Configuration lives in app.annotation, next to the DrawTool and DrawType imports the file already uses. I want to map each old call onto its counterpart and leave the surrounding logic alone. The mapping is: documentationIds() becomes documentation(), setTimestamp becomes addDocumentation, getTimestamp() becomes the timestamp property, and defaultTools() becomes the defaultTools property. In the configuration, drawModeOnStart becomes selectedTool and textColor becomes shapeColor. The output URIs become the uriLog, uriRaw and uriAnnotated properties. I could add thin compatibility wrappers with the old names. That would only hide the rename and leave two vocabularies in the codebase, so I prefer to adopt the new names directly.

Some renames carry meaning I should check rather than assume. The textColor to shapeColor move for the photo-annotation config keeps Color.BLACK. Whether the new field colours exactly what the old one did needs a look in the library. The same goes for addDocumentation: the comment in onDocumentationCreated says the timestamp is stored for every shape kind. I need to confirm that the new call still records the link so that documentation() returns it on the next edit. Otherwise the picker dialog would stop appearing for existing documents. The comment about drawModeOnStart being null when no freehand tool exists has to follow the rename to selectedTool. The behaviour itself stays the same: the first DRAW_FREEHAND tool, or null.

The edge cases all stay as they are. An empty tool list still falls back to the defaults, so the editor never starts without tools. A null timestamp still returns early before the create form is built. A matrix top view with no documents, or no matrix measurement child, still yields an empty attachment list. In the AR upload, an empty output list still ends at the uriLog read, and the log is still uploaded once from the first output. I also need to search the rest of the project for other callers of the old names, such as Prefs.measurelibConfig and anything else touching Configuration or shape relations. The stored preference probably serializes the configuration, so a renamed field could affect previously saved values. That needs checking.

Tests should pin the behaviour across the rename. The configuration passed to startMeasureLib should carry the tools from getDrawTools. Its selected tool should be the first freehand tool, or null when there is none. After onDocumentationCreated, the shape's relations should report the new schema and document id pair. The AR upload should send the log once and a raw and an annotated file per output, using the new accessors.